In a story's comment screen, tapping a comment opens the reply bar with a hint naming that comment's author. The reply that gets posted, though, never tells the server which user it answers. It goes out as a plain reply to the thread, so the author is not addressed. The reply should name the answered user in the request. That should happen once only: after the bar closes, a later ordinary reply to the thread must not still point at the earlier author. Replies that are not aimed at a comment should look exactly as they do today.

Today, choosing a comment in the story comment activity hands the editor a user name for the hint and also calls CommentEditor.setReplyId. Going by its comment, the id only decides that the reply goes to the story's thread while the name shows in the hint. The editor keeps no copy of the id that the send path could read. WriteData has no field for it, and NewWriteModel builds the c/c/post/add form from fid, kw, can_no_forum, tid, content, is_story and the vcode fields, with nothing naming the answered user. The user's choice is therefore visible in the hint but is lost before the request is built.

I'll have CommentEditor store the id and expose it through getReplyId. WriteData gets a nullable replyUid, and NewWriteModel adds reply_uid only when that value is non-null. Sending an empty reply_uid on every plain reply would change the requests that work today, so a null value must leave the form as it is now. The activity that builds the WriteData for a comment reply still needs a look, to copy the editor's id across at send time. For the "once" rule, hideEditor already clears the hinted user name, so I'll clear the id there as well. That keeps the hint and the answered user in step. The alternative, clearing the id only after a successful send, could leave a stale id behind if the bar is closed without sending.

The other case to handle is a user who replies to a comment and then opens the bar with the general reply button. That reply must carry no reply_uid. It depends on the bar being hidden between the two sends, which I believe happens after a post, but I'll confirm it.

In the test, I'll pull the post/add stub out of the existing test into a shared openTakingReplies helper. The new test clicks the first comment row after the header views and checks that the hint is the reply_user string for "bob". It then sends "thanks" and asserts the form contains "content=thanks&is_story=1&reply_uid=8", which also fixes the parameter's position after is_story. Finally it reopens the bar through editor_tool_reply_text, sends "more", waits for the second post, and asserts that reply_uid is absent.